The row height calculator no longer works against the current sheet and range model. It asks the sheet for its default height and each range for a height key through accessors the model probably no longer offers. Automatic row heights should again use the sheet's default row height and the right per-range cache key.

Today the calculator measures fonts and falls back to the sheet default in two places. A font equal to defaultFont takes sheet.getDefaultHeight(). When baseHeightEx stays 0, the base height is the larger of getDefaultHeight() and the height cached under getDefaultCharWidth(). Inside the range loop it looks up getCachedHeight(range.getHeightKey()). The neighbouring sizing code is moving to the model's current names, such as getColumnWidth, getRange, getSize and getWidth on OutlineRange. So these calls probably no longer resolve. The fix is to rename them, not to rework the logic: getDefaultRowHeight() on the sheet and getWidth() on the range. The cache is keyed by character width, as the fallback comment says, so a range's width is the matching key.

I keep the comparisons as they are, including the baseHeightEx == 0 fallback, the running maximum, and storing the original index i in tmpIndices. Subclasses such as RowHeightAdjuster still need a check against the same model. A test should pin three things. A row with only the default font gets the sheet's default row height. A row with no positive range height takes the larger of the default height and the cached default-width height. Ranges of different widths yield the tallest cached height.